GetAccessTokensRequest no longer fits the shared request base that the other resource requests (contacts delete, block/unblock, contacts export) use. It imports BackgroundRestrictor2 from the wrong package, builds its superclass call in a form out of step with its siblings, and stores its parsed answer in an unclear field `b`. The access-tokens request needs to build again and hand callers its AccessTokensResponse the same way the other requests do.

Right now the class imports BackgroundRestrictor2 from `background`, but the other request classes take it from `app.background`. It calls the ResourceRequest constructor with named arguments such as `resource`, `authFailureResponder` and `requestManager`, and lists `connectionManager` last. The sibling requests used other names for the same slots (`path`, `authFailure`, `httpConnector`, `requestCallback`), so these names probably no longer match the base constructor. Its `handleResult` writes to `b`, while the export request stores its wrapped result in `response`.

I fix the import and pass the constructor arguments by position, in the same order the sibling requests use. That order is the path, then `connectionManager`, the user info, the auth failure and so on, ending with `stateChecker`. Positional arguments stop the class from breaking the next time a base parameter is renamed. The cost is that order now matters, so `connectionManager` has to move from last to second. Two nullable values sit in that list, the auth failure and the background restrictor, and they could be swapped without the compiler noticing if their types happen to line up. So I check the order against the base signature.

`handleResult` assigns `response = AccessTokensResponse(result)`. A test should confirm three things: the path is still "/1.0/scheduling/accessTokens", the auth level stays 4, and handling a result leaves an AccessTokensResponse wrapping that result in `response`.